Across the app, callbacks decide whether a server response succeeded by comparing getState() against the bare literal 1. The meaning of that number is scattered and undocumented. Success checks should refer to a single named, shared definition instead, so they read clearly and stay consistent.

In CarChooseActivity's onSuccess for the car-number query, loadingDialog is dismissed first. Then getState() == 1 picks between refreshAdapter.display with the CarNoInfos and refreshAdapter.failure(). The same magic 1 appears in many activities and views, including PersonChooseActivity, OrderChooseActivity, AreaChooseActivity, CityChooseActivity, OrderBaseView and WorkOrderInitiateActivity. I want every one of them to compare against State.SUCCESS from com.lorvetro.evop.framework.bis. I prefer that over a private constant per class, because those would drift apart and each file would still need to explain what 1 means.

Behaviour must not change. I will probably make State.SUCCESS a constant equal to 1 and of a type that still works with == against getState(). I need to check how getState() is typed before deciding that. The dismiss-before-check ordering stays as it is. Every file using the literal needs the import and the swap, and the existing comments that say "state 1" still need a look. A test should pin two things: a response with state 1 reaches display, and any other state reaches failure.